The horizontal label editor screen refers to its helper libraries through short, unclear names such as g_2, f_2, b_2 and c_2, and dotted package paths like f.c.a.a.c. Nobody can tell from reading it that these are the dp-to-pixel helper, the status-bar styling helper, or the newbie-guide builder, page, highlight options and controller. This makes the newbie guide and layout sizing hard to review or change. I want this screen to refer to those library types by their real, descriptive names, consistent with the other editor screens and guide helpers. Behaviour must stay exactly the same.

Right now EditHorizontalActivity gets every pixel size through g_2.b(…): the guide corner radius, the dash length and stroke width, the highlight padding, the tip view height of 180, the margins, and the default line thickness and minimum thickness used when the editor initialises. It styles the status bar through f_2.w(this). It assembles the newbie guide from f.c.a.a.a.a(this), pages made with f.c.a.a.c.a(), highlight options from f.c.a.a.c.c_2.a(), and a Ref.ObjectRef typed on f.c.a.a.a.b_2 for the controller that the fourth step's click listener needs. The code runs, but none of these names says what it is.

The only fix I need is to name the types properly. g_2 becomes SizeUtils with dp2px. f_2 becomes ImmersionBar with with(this). In the guide library, the builder becomes com.app.hubert.guide.core.Builder, pages become GuidePage, the option builder becomes HighlightOptions.Builder, and the controller type becomes Controller. I'll write the guide types fully qualified inline where they are used, as the class already does, so I only touch the two imports that are there now. A separate pass could rename the single-letter member calls too: d, b, a, l, p, n, c, q, r and h. I'm leaving those alone. They probably have to match how the library types actually declare them, and renaming them here would turn a name-only change into one that could alter which overload is picked.

dp2px returns an integer, just as the old call's results were used here. So the existing toFloat() conversions, the integer margin and radius values, and the tipViewHeight / 2 arithmetic all keep the same types and results. The screen-width arithmetic in the fifth page's RectF and the thickness formula in the initialisation code stay as they are; only the helper's name changes. The controllerRef handed to GuideHighlightClickListener now has type parameter Controller. That listener's constructor has to accept a Ref of that exact type, otherwise this won't compile, so I need to check its declaration.

The rename has to be done in several files at once, because those files share these types. LabelAttrInputActivity builds its own guide with the same builder, page and options classes. ArrowTopMarginSetter, ArrowTopMarginSetter2, GuideLineOffsetSetter and GuideLineMarginUpdater implement the layout-inflated listener and receive the controller, so they move to OnLayoutInflatedListener and Controller. The init-data coroutine computes the same line defaults through the size helper. If I rename only some files, the rest would refer to the helper types by two different sets of names. After this there are still loose ends that need a look. Some comments still describe offsets as g_2.b(…). GuideLineMarginUpdater still imports com.blankj.utilcode.util.a, whose meaning is unclear.

Edge cases are few, because the logic stays the same. The guide key string built from "edit_horizontal_20210707_" and the GuideLabelHelper suffix must stay byte-for-byte the same. If it changes, users who have already dismissed the guide would see it again. The page order must also stay the same: continuous, label area, title, save, tip area, last target. The fourth page must still use highlights2, the options that carry the click listener.

For verification, the first check is that the module compiles with the new imports. After that, a test should confirm that dp-derived values such as the radius, margin and tipViewHeight match their earlier numbers on the same density. It should also confirm that the guide shows six pages in order under the same key and is skipped once it has been shown. Clicking the save highlight must still reach the controller through controllerRef. The status bar must keep primary_color and its 0.2 dark-font setting.